The AI chat session screen no longer builds. The message content models (school info form, target school, question list, video) and the like/tread comment view now expose their state in a different form: some values are read through functions, and some callbacks and fields are plain assignable properties. The binding code for these message cards still uses the old accessors. The session list must compile again and behave exactly as before. That covers school edit callbacks, target-school tab selection, question confirmation and selection, like/tread click wiring, and the video card's cover, duration and buy-state display.

MsgItemBindProxy binds each kind of AI session message into its card, and it reaches into several helper types to do it. For the school info form it registers an edit callback on each item view through setOnEditClick. For the target-school card it reads the selected tab with getCurrentTab(). Like and tread clicks are wired through commentView.likeId and treadId. The question-list card reads isConfirmed as a property and stores the picked question with setCheckQues(result). The video card reads isCurrentVideo, cover, timeLong, isBuyCourse and isFreeCourse as properties. These are the accessors that no longer match the types.

Those types have changed shape. On AIQuesList, isConfirmed is now a function, and the checked question is a writable checkQues property. On AIVideoContent, isCurrentVideo, getCover, getTimeLong, isBuyCourse and isFreeCourse are functions. AIMsgCommentView exposes getLikeId() and getTreadId() as functions. The school item view's onEditClick is an assignable lambda property. The target school content's currentTab is a property. The Kotlin property-access sugar that covered Java getters no longer applies in the same way, so every call site has to use the new form directly.

I'll do a mechanical rewrite of each access and keep the logic around it untouched. Adding compatibility properties or extension getters on the models would keep the old names working, but it would leave two ways to reach the same state. Matching the real API is simpler to read. The conditions must stay exactly as they are. The confirm button image still depends on canConfirm first, then isConfirmed(), then falls back to the disabled drawable. tv_label_included is still gone once the list is confirmed. The result container is hidden once it is confirmed. The video card still hides cover, duration, play icon and action button for the current video. Otherwise a bought course shows the play icon, and an unbought one shows the action button, whose text depends on isFreeCourse(). Assigning checkQues = result must still come before notifyItemChanged, so the rebind sees the selection.

The same accessors are used elsewhere, and those places need the same treatment or the build stays broken. The extension that renders the current-video card in AIMainSessionAdapter needs it. So does SessionMessageAdapter's bindComment, which wires like and tread. AIMainSessionAdapter also uses the school edit callback, isSetTarget, setBuy, the tab-selected callback, and the shortcut builder helpers, which now take different receivers. SessionMessageAdapter maps child-click ids to actions, and the like/tread ids there probably need to match whatever ids getLikeId() and getTreadId() return now, btn_ai_like and btn_ai_tread. Otherwise the likes would quietly stop mapping to Like and Tread. I still need to check that those ids really come from the comment view's layout.

One edge case is the final-row flag in the school form, index == infoList.size - 1. That flag is passed unchanged, and the edit lambda still forwards its argument into EditSchoolInfoForm. Another is the null tab: currentTab?.let still skips the bind when no tab is selected. The click on a question still guards against bindingAdapterPosition being -1 before notifying.

Tests should check behaviour, not accessor spelling. Binding a confirmed question list should hide the result container, show the "题目已确认，开始解答" tip, and pick the confirmed drawable. An unconfirmed list with canConfirm false should show the disabled drawable. Tapping a question should set checkQues and rebind that row. A video message should show the right mix of views for current, bought, free-unbought and paid-unbought content. A click on the like or tread view should resolve to the Like or Tread action. The school edit callback should deliver the tapped info into EditSchoolInfoForm.